Three faults in the list screens need fixing. First, refreshing an article list that was opened for one category replaces it with every article, so the category view is lost. Second, a search that matches nothing shows the "no results" view, but the rows from the previous search stay on screen underneath it, and those rows belong to a list that has already been emptied. Third, when the bundled database cannot be copied on first launch, the saved-articles, article-list and search screens stay open half set up and can crash later. They should close instead. The search screen's error toast also reads "Copy data errornull" and should read "Copy data error".

Right now `ListArtikel.loadArticles` always fills `articles` from `databaseHelper.getArticles()`. The screen can be opened with a category, and its first load shows that category. The refresh action also goes through `loadArticles`, though, so a refresh drops the filter and lists everything. The fix is to check `categoryId` inside `loadArticles`: if it is non-zero, use `getArticlesByCategory(categoryId)`, and otherwise use `getArticles()`. Every caller then gets the right list without knowing about the filter. I'll update the doc comment to say this. The part that shows the empty view on an empty result and keeps the old adapter stays as it is.

In `SearchTheoryActivity`, both `searchTheories` and `searchTheoriesInCategory` clear `theories` and then, on an empty result, only make `emptyView` visible. The adapter already attached to `recyclerView` still holds that cleared list, so the old rows stay visible next to the empty view, and they point at data that no longer exists. Recreating an empty adapter would work, but detaching it with `setAdapter(null)` in the empty branch is the smallest change and clearly removes the rows. I need this in both search methods. I'll reword the category method's comment so it refers to `searchTheories` and no longer says it matches "the other loaders", because the article loader still keeps its adapter.

The failed first copy is handled the same way in all three screens. `ListArtikel`, `ListSimpan` and `SearchTheoryActivity` each return early from `onCreate` when the copy fails, and their own comments note that fields such as `emptyView`, `articles`, `theories` and `categoryId` are then left null. `ListSimpan`'s `onResume` calls `loadFavorites`, which needs `emptyView`. Guarding every later use against null would spread checks through each screen. Calling `finish()` before the return is simpler: Android never starts or resumes an activity that finishes in `onCreate`, so nothing runs against the unset fields. While I'm in that code I'll fix the "errornull" toast text.

In `ListScreensTest`, the category test should refresh through the toolbar's `action_refresh` and check that there are still 2 rows. The two search checks should share one helper. It types a query that matches nothing, then checks that the `RecyclerView` has zero children and that the empty view is showing. I'll use it for the all-theories search and the in-category search, replacing the existing check that only looked at the empty view. For the copy failure I'll subclass `ListSimpan` and `ListArtikel`, overriding `getAssets` to throw. Each subclass is then only created, not started or resumed, and the test checks `isFinishing()`.

One edge case needs care. The first failed attempt probably leaves a database file behind, perhaps from the helper being opened before the copy. If so, the second screen would skip its copy and never take the failure path. So the test deletes `ArticleDatabaseHelper.DB_NAME` through the application before building the second screen. I also expect the thrown exception to end up as a `false` from `copyDatabase` rather than in the outer catch. That still needs checking in `copyDatabase`, because otherwise the `finish()` branch would not be reached.